In a list menu whose last entries are plain text lines rather than selectable items, pressing down at the end crashes the game. The list runs past its real end. Pressing down there should be harmless: the selection should stay on the last selectable item, and the menu should keep drawing normally.

When the selection moves down, ListPanel searches forward from `selected` for the next item whose `isSelectable()` is true. That loop is bounded only by `lastVisible + 1`. When the visible window reaches the end of the list, that bound can equal `items.size()`. If every item after the selection is a non-selectable text line, the loop falls through to `items.elementAt(items.size())` and throws an out-of-bounds error. I'll add a second condition, `tempSelected < items.size()`, to the loop. With it the loop ends without a match, `isFound` stays false, and the existing not-found handling should keep the current selection, though I still need to confirm that path. Clamping `lastVisible` itself might look tidier, but other code probably relies on its value, so guarding the index at the point of access is the narrower fix.

The test builds a panel holding one MenuItem followed by one LayoutMetrics text line and shows it. It presses DOWN, then paints a frame. That pins both the key handling and the later repaint against the crash.